Every time the settings tab opens, it starts a background timer thread that is never stopped, so threads pile up. The "press back again to quit" window also works only once: after it first expires, a later back press quits at any time. Both should be fixed.

Right now the activity builds a java.util.Timer in a field initializer, which starts a "Timer-" thread for every instance, and nothing ever cancels it. The double-back logic schedules one TimerTask. Since a TimerTask can only be scheduled once, the code sets hasTask to true when the task runs to block a second schedule. The result is that after the first two-second window, isExit is set true on the next back press and never cleared again. I will drop the Timer and post a plain Runnable through the existing MyHandler with postDelayed. That uses the main looper and needs no extra thread. hasTask then means "a post is pending": it is set right before posting and cleared when the Runnable runs, so each window resets properly.

LoginActivity and MainActivity use the same pattern and need the same fix. isExit is static and probably outlives the activity, so whether pending callbacks should be removed on destroy still needs a look. The test should open and destroy the activity a few times and check that the count of "Timer-" threads stays the same.